The bank account certification screen reads and writes its view-model state through single-letter methods (e, i, d) on the holders for submitting, phoneNumberHint, bankCode, bankAccount and liveData. Nobody can tell from these calls whether they observe, post or read. The same file already uses value and setValue elsewhere, so the style is mixed. I want this screen, and the other screens sharing these holders, to use the standard observe, read and set names. Behaviour must stay exactly the same.

Right now the activity observes submitting with an unclear e(owner, observer) call. That observer toggles inputEdit and selectView and logs through h2.r. The countdown writes the formatted mm:ss text into phoneNumberHint with i(...), and its doOnSubscribe unlocks the input through submitting.i(false). The complete_ branch reads bankCode and bankAccount with d() to build the setBankAccount request and signals success with liveData.i(true). A few lines away, selectedBank.value, remainingTime.value and singleLiveEvent.setValue already use the standard names, so the cryptic calls are the odd ones out. I'm treating e, i and d as probably being observe, setValue and the value getter, and I'll confirm that against each holder's class before switching.

I don't want to rename them blindly. The sign-up screen shows that d() does not always mean a LiveData read. There, some fields are observable fields whose accessors are get and set, while s is LiveData and takes value and setValue. So I'll decide per field from its declared type. In this file submitting, phoneNumberHint, bankCode, bankAccount and liveData should probably all become observe, setValue and value. The same renaming also has to happen in the VASP withdrawal activity and its success handler, the withdrawal address view model, OTP init and sign-up, since they use these same holders.

One edge case matters: setValue must run on the main thread. The interval's doOnNext and doOnSubscribe call it, so I need to be sure the original i was setValue and not postValue, or the threading changes. A check should confirm three things stay the same: the input unlocks when the countdown subscribes, the hint ticks in %02d:%02d format, and completing sends the same bank code and account values before setting liveData to true.